The betting screen's play-button click handler builds an anonymous TemporalAction with an empty update method and then discards it without ever running it. A nearby comment also points to "line 194", which is no longer where that code is. Both confuse readers. The handler should keep exactly its current behaviour, with the dead object gone and the comment describing the relevant spot in words.

Inside the listener that ends betting, after the listener that returns true is attached, the code runs `new TemporalAction() { update(float percent) {} }`. The result is never added to any actor or sequence, so it is constructed and thrown away with no effect. Deleting it changes nothing at runtime. After that, TemporalAction has no other use in the file as far as I can tell, so its import goes too, and the compiler will confirm that. I delete it outright rather than wiring it into the existing SequenceAction/Actions chain, because the update body is empty and there is nothing to animate.

The comment above the "Sẵn sàng" check says the button text "must match the ones set at creation and at 194". A line number goes stale whenever the file shifts, and this cleanup shifts it. I'll reword it to "when betting ends" so it stays correct. No test needs to change. A manual check is enough: the button should still toggle "Sẵn sàng" and "Mở chén" as before.